The view-model factory classes, starting with StartToPatrolVM_Factory, implement and take types with unclear short names, c_2 and a, imported from e.b and g.a. That makes them hard to read and to check. They should use the standard Dagger Factory and javax.inject Provider types instead.

Right now StartToPatrolVM_Factory implements c_2<StartToPatrolVMFactory>, and its static newInstance takes an a<AppMsgRepo>. The only thing newInstance does is wrap that value in a new StartToPatrolVMFactory. Nobody can tell what c_2 or a stand for without tracing them. Judging by how they are used, they probably match dagger.internal.Factory and javax.inject.Provider. I want to swap in those well-known types so the class says plainly what it is. The inline comment says get() is not called here, and that stays true, because the provider is passed straight through unresolved.

This has to hold across the whole project. The same pattern shows up in SelectSenderVM_Factory, MainVM_Factory, LoginVM_Factory, the *VMFactoryProvider classes and others, so I am changing them together. I still need to look at the StartToPatrolVMFactory constructor, and at every caller of newInstance, to confirm they accept Provider<AppMsgRepo>. If any of them still expects the old type, the build will break. A compile check, plus a test that newInstance returns a factory without calling get(), pins this down.